AppUtils no longer compiles against the current shared modules. The in-house compat wrapper it uses for runtime permission checks is being dropped in favour of the AndroidX core library. The event reporter has moved from the `event` package to `stats`. The logging helper no longer offers the short `d`/`e` methods and now names them `logDebug`/`logError`. Please bring AppUtils up to date so it builds again. Behaviour must stay exactly the same: the same permission results, qoaId lookup, status-bar height, Base64 image handling and log tags and messages.

Right now AppUtils depends on three things that are changing around it. `hasLocationPermission` calls `CompatResources.checkSelfPermission` once for fine location and once for coarse location. It compares each result with `PackageManager.PERMISSION_GRANTED` and returns true if either is granted. `getQoaId` lazily fills a static cache from `EventReporter.getQoaId()`, which is imported from the `event` package. Several spots log through `Logger.d` and `Logger.e`: the scheme-URI parser, the qoaId getter, the status-bar height lookup, and the two Base64 image helpers.

The need is to follow the other modules. Permission checks move to AndroidX, so `ContextCompat.checkSelfPermission(ctx, permission)` takes the place of the wrapper. Its call shape and return value are the same, so the either-or logic stays as it is. For `EventReporter` only the import moves to `stats`; the call `EventReporter.getQoaId()` keeps its name. On the logger, `d` becomes `logDebug` and `e` becomes `logError`, each with the same tag and message arguments. I keep every tag string and message text as it is, including the Chinese wording, so anyone filtering logs by tag sees no change.

I considered keeping a thin local shim that still offers `d`/`e` or a `CompatResources`-style method and forwards to the new APIs. That would shrink the change, but it keeps alive the indirection the other modules are trying to remove, and it would go stale again. Calling the renamed methods directly is simpler and matches where the project is going. I also don't want to touch the logic nearby. `parseSchemeUri` keeps its documented quirks: null for a URI with no "?", pieces without exactly one "=" dropped, no URL-decoding. I am only renaming the log calls in it, not fixing those quirks.

Other things still need a check. Other call sites of `Logger.d`/`Logger.e` and `CompatResources` across the project probably need the same treatment. The build must pull in the AndroidX core dependency if it doesn't already. I should also confirm that `stats.EventReporter.getQoaId()` is static and returns the same identifier. Whether `Logger` still has an error overload that takes a Throwable doesn't matter here, since both error calls pass only a string built from `e.toString()`.

For tests, mocking `ContextCompat.checkSelfPermission` should cover four cases: both granted gives true, only fine or only coarse gives true, and neither gives false. `getQoaId` should call the reporter only while the cache is empty and return the cached value after that. `parseSchemeUri` should still give null for a URI without "?" and `{type=3}` for "?type=3&x&url=a=b&k=". A failed Base64 decode should still return false or null and not throw.